Apps whose ad network is AdinCube have no test coverage on the detail screen. It should be pinned down that such an app shows no visible banner and no native ad card, while its similar-apps list still shows the expected titles. That keeps a later refactor of the ad display from quietly breaking this case.

The detail screen fills a banner container, ll_container_adex_banner, and a StartApp native ad card, rl_container_native_ad_startapp, depending on the app's ad configuration. The existing tests in AppDetailTest, such as openedWithOnlyTheIdItLoadsTheSame, load a fixture through detailOf and check the rendered views. Nothing yet checks the AdinCube case. I am assuming that fixture app 42 on the test server is the one set up with AdinCube ads. That still needs a check against the fixture data before I rely on it.

I am only adding a test, with no production change. It opens detail 42 and asserts that the banner container's first child is GONE. I check the child rather than the container, since the container itself probably stays in the layout. It also asserts that the StartApp card is GONE. The third assertion compares the tv_titulo_card texts in ll_similars against the "nombre" values from /apps/42/similar. That proves the similar-apps list still renders the right titles when the ads are suppressed.